In the car list adapter's click handler, the per-row "in use" flag sits in a one-letter local named `b`. The next state is also written with a roundabout ternary. Both make the start/stop toggle hard to follow. The wanted outcome is that the handler reads plainly as an "is this car in use" toggle, with its behaviour unchanged.

In the click listener on `holder.unusedText`, the handler reads `checkedStates.get(position)` into a boolean called `b`. If it is true, it calls `presenter.stopUsingCar(auto.getGift_id())`; otherwise it calls `presenter.useCar`. It then stores `!b ? true : false` back for that position. The comment above has to explain what `b` means, and the ternary is a verbose way of writing plain negation. Nothing is broken; the code is just harder to read than it needs to be.

I'll rename `b` to `inUse`, update the comment that refers to it, and store `!inUse` directly. That keeps the same branching and the same stored value, so behaviour is identical. The note that the label only changes when the row rebinds stays as it is. Other files get similar local renames, such as a position variable and replacing a magic orientation constant, so this fits the same readability pass. A test should check that clicking a row flips its `checkedStates` entry and calls `useCar` or `stopUsingCar` according to the prior state.